The widget and the junk scanner's PrefsUtil each carry their own copy of the code that turns an app icon Drawable into a Bitmap, including the fallback for adaptive and other non-bitmap icons. The two copies can drift apart and any fix has to be made twice. I want one shared conversion that both places use, with behaviour unchanged for every kind of icon.

Today AppRamBoosterWidget loads each process's icon through the package manager. If the icon is a BitmapDrawable it takes the bitmap directly. Otherwise it creates an ARGB_8888 bitmap sized to the intrinsic width and height, with each clamped to at least 1, sets the bounds to the canvas size and draws into it. PrefsUtil does the same thing with slightly different local variables. The logic is identical, so I'll move it into a static toBitmap(Drawable) on the existing Util class, which already holds many shared helpers, rather than keep a widget-private method or a separate utility class. Util will need the Bitmap, Canvas, BitmapDrawable and Drawable imports.

The widget call goes inside the existing try/catch on Throwable. A null icon or a failed draw still leaves bitmap null, as it does now. PrefsUtil keeps its own early return for a null icon and dir. In the widget, Canvas, BitmapDrawable and Drawable become unused imports and go away. In PrefsUtil, Canvas and BitmapDrawable go, while Drawable stays because it is the parameter type. A test should confirm that a BitmapDrawable returns the same bitmap instance, and that a drawable with zero or negative intrinsic size produces a 1x1 bitmap rather than throwing.